In ProjektLauncher, the members are split up by bare marker comments such as "// area: settings", "// area: views", "// area: join" and "// area: sweep". These markers add nothing beyond the Javadoc already on each member, and the labels are unclear. They should go, so the class reads cleanly without them.

In ProjektLauncher, the static settingsOpen and loadFragments flags, the gestureController field, the themeController field and the IntentCallback interface each sit under a one-line "// area: …" comment. Each of these members already has its own Javadoc saying what it does. The area labels just repeat that, and a couple of them, like "join" and "sweep", do not clearly describe what follows, so they are more likely to mislead than to help. I am only deleting the marker comments and leaving the Javadoc and every declaration as they are. I am not replacing them with region folds or new section headings, because that would just bring the same noise back in another form.

Nothing about behaviour changes, so there is nothing to test beyond confirming the class still compiles. Other files in the project probably carry the same kind of "// area:" markers. I should search for them and remove them the same way, so the codebase stays consistent.